Checking whether the network is up is spread across two near-duplicate helpers, one using isNetworkConnected and one using isNetworkAvailable. Callers pick whichever one they happen to import. I want one shared way to ask whether the network is up, so offline behaviour stays consistent across the ad manager, sharing, login, tabs and lists.

TopGroundAdManager asks NetworkUtils.isNetworkConnected(context) in two places. In prepare it returns early when offline. Later it shows the dialog and sends statistics only while connected, even if the image is already cached. Other classes such as XListView and CategoryCatalog ask NetworkUtil.isNetworkAvailable for the same thing. Two helpers that answer one question can drift apart, and then the same offline state behaves differently from screen to screen.

I'm moving every caller onto a single NetworkHelper.isNetworkAvailable instead of keeping both and having one wrap the other. Keeping both would leave callers free to drift again. Here that means the import plus the two call sites, with the early-return and the guarded-dialog logic left as they are. UserSession, FindPwdActivity, MainTabController, ShareHelper and the list classes change the same way. The two old helpers may have different semantics, for example connected versus merely available. I still need to check NetworkHelper against both so no caller's offline result flips. A test should pin down that prepare does nothing offline and that the ad dialog is not shown offline even when the image is already cached.